Under Robolectric, the start-flow tests bring up the app without creating any of the manifest's content providers. Android does this at application start, but Robolectric leaves it to the test. As a result, androidx.startup's initializers never run, including the tab-module initializers, and the FileProvider is absent. The home screen and its tabs then don't behave as on a device. The tests should set these providers up the way real startup does.

Today `startServer` starts the `StubServer` on port 0 and points `AppContextHolder` at its base URL. That is all the app gets before the flow runs. Robolectric doesn't instantiate the providers declared in the merged manifest. So `InitializationProvider` never runs its initializers and `FileProvider` is never attached. Anything that depends on those, probably the tab modules on the home pager, is missing or half set up.

Rather than hard-coding the provider classes, I'll ask the package manager for this package's `PackageInfo` with `GET_PROVIDERS | GET_META_DATA`. The meta-data flag matters because androidx.startup reads its initializer list from the provider's meta-data. For each `ProviderInfo` I load the class by name and create it through `Robolectric.buildContentProvider(...).create(info)`, passing the info so authority and meta-data carry through. `providers` can be null when nothing is declared, so I treat that as an empty array. I'll call this from `startServer` after the base URL is set, so initializers see it. I'll keep it public so other flows can call it too.

With real tabs in place, the tab tests that click `R.id.tv_name` need a look. They likely should click `R.id.content` instead. A test should pin down that clicking each bottom tab switches the page fragment.